Several activities expose their presenter through a method called initComponents(), although it only returns a field that initPresenter has already set. The name suggests the components are rebuilt on every call, and it differs from the accessor the home, favorite and download pages already use. The like page is also wired to the recently-viewed tab class, and the settings "check update" action clears the disc cache. Names and wiring should match what the code actually does.

At present ShakeActivity, SetActivity, SingleActivity, ShowActivity, LikeActivity and probably RecentlyActivity each have an initComponents() that simply returns presenter. Every message handler, listener and delay task calls it on each use. ShakeDelayTask, for example, goes through it to show the picture and re-register the shake sensor. HomeActivity, FavoriteActivity and DownActivity already call the same accessor getPresenter(), so HomeListTest has to switch names depending on the page. I will rename the method rather than keep an alias, so the misleading name is gone everywhere. That means updating ShakeDelayTask, the Set, Single, Show, Like and Recently message handlers, ShakeListener, SetListener, SingleListener, RecentlyListener, the comments that mention the old name, and the tests. ShowActivity.releaseResources still dereferences the result, so it still depends on initPresenter having run.

While I am in here I also need to fix the tab wiring. LikeActivity declares and builds a RecentlyTab, and RecentlyListener.toggleMenu returns a LikeTab. They swap, so each activity holds its own tab type. SetListener.checkUpdate should ask the settings panel to check for updates instead of calling clearDiscCache. In ShakeTest, the tests only change the method name. They should still check that the shake listener is unregistered while a picture is picked and registered again afterwards. The like and favorite button texts should still show "取消喜欢" and "取消收藏" when a liked picture comes up again.